When the data load finishes, and the mod list comes back empty or the server is down, the "No mods yet" label does not appear. The first section shows nothing at all. The empty-state label should stay visible so users can tell there are simply no mods, while the progress indicator is still hidden.

In MainStateObserver, the case-1 branch for DataEvent (the ordinal lookup through MainFragment.EnumSwitchMap) first checks whether the mods map or the mod list is null or empty. Along that path the empty label is probably set visible. On the other path it builds a ModListAdapter for secondList. Only after both does the branch hide firstProgress and firstLabel. So whatever the empty path does to firstLabel is undone straight away, and the user never sees the label, which the existing comment itself admits.

The fix is to hide firstProgress and firstLabel at the start of the branch and let the code below decide whether the label shows. I prefer this to guarding the hide with the empty condition, because the reset then happens in one place and each path only states what it needs. Null and empty maps and lists should all end with the label visible and secondList INVISIBLE, not gone. The tests should assert that after DATA_LOADED with an empty modList, and with the server down, firstLabel is VISIBLE with the text "No mods yet", secondList is INVISIBLE, and firstProgress is GONE.